The "more" list on the sensation screen misbehaves in several ways. Tapping a cell while the first page reloads (after returning from the player, pulling to refresh, or re-sorting) can open the wrong entry or fail. The chosen screening filters are dropped right after use, so a refresh or the next page comes back unfiltered. Closing the screening popup by touching outside after loading more pages leaves the list wrong. Once "no data" has appeared, it stays visible even after rows return. The grid should stay consistent with what is shown, and filters should persist until the popup reopens.

Today every path that reloads the first page resets currentPage and calls data.clear() before it sends the request: onResume, the SpringView onRefresh, the determine button, and the sorting list's item click. The grid adapter keeps its old rows until disPlayData runs, because that method only appends to data and hands the whole list to moreGridAdapter. So while a request is in flight the grid shows rows that data no longer holds. The grid's taps probably index data, so a tap in that window reads an empty or stale list. The StarCool screen has the same pattern, so it needs the same fix.

The fix I want is to empty data only at the moment page 1 arrives. In disPlayData I clear data when currentPage is 1, and then the existing branches run. The alternative, clearing the adapter together with data, would blank the grid on every resume and refresh and still leave a gap. Clearing when the answer arrives means the grid and data stay in step at all times. Every data.clear() before a request goes away, and the comments that say a reset must be paired with clearing are reworded. I apply the same change to disStarList and to the StarCool onResume and refresh.

The screening popup has two more problems. Its dismiss listener calls getMoreMoistList and then inTheAir(), which wipes the filter fields. Any later request, whether a refresh or the next page, therefore runs unfiltered. Also, only the determine button resets currentPage before calling dismiss(). If the user loads more pages and then closes the popup by touching outside, the request goes out with a later page number and the rows are added to the old ones. I move currentPage = 1 into the dismiss listener so that every way of closing the popup reloads the first page. The determine handler then only dismisses. I move inTheAir() to where the popup opens, because a new window shows no filters anyway. This keeps the filters through refreshes and paging until the user opens the popup again.

The "no data" text only ever gets set to VISIBLE. After an empty filtered result, a later non-empty result leaves it on screen above the rows. The non-empty branch should set mTvData to GONE.

There are some edge cases. On an empty first page, data is now cleared first and addList gets the empty list, so data and the grid agree. The sorting window's dismiss listener makes no request, so its click handler still resets the page itself, and only its data.clear() goes. I still need to check what tv_condition_reset does with the fields, and whether anything else reads data between the request and the response. The refresh spinner still stops on its timer, which this change leaves alone.

The tests should cover these cases. After pause and resume, a tap on a cell before the response arrives should open the player with the right bidder_id, on both screens. Load a second page, open the screening popup, dismiss it as an outside touch would, and the grid should hold only the first page's count. After a female filter, a pull to refresh should still exclude the male entry. After a filter that returns nothing, reopening the popup and confirming with no filters should bring the rows back and hide "no data".